When the "fakeinputs" config extra is set to 1 on the Home intent, the fake inputs are unhidden, but the TV's tuner input still does not appear on the Home screen. This makes emulator and demo setups incomplete. With fakeinputs=1 the tuner should appear alongside the other inputs, and setting fakeinputs=0 should hide it again. This keeps the whole fake-input setup switchable through one extra.

Right now the J16 config handling in Home applies the extras once per stamp. "auto" and "none" clear the stored values, and fakeinputs=1 removes the fake input's entry from "hiddeninputs" while keeping unrelated ones such as "x/HW9". The tuner input, which the test identifies by the tag "ai.zid.tv.stubs.tuner/.TunerInputService/HW0", is not tied to that switch. So after fakeinputs=1 it probably still has no view on Home, and fakeinputs=0 does nothing to it. I want the tuner tied to the same flag. Enabling fake inputs should show it. Disabling should hide it, and the "fakeinputs" pref should be cleared, which the test already expects. Hooking this into the existing fakeinputs handling is cleaner than adding a separate extra, because emulator setups already send that one.

The production side probably has to change where the input list is built or filtered, so that the tuner is included when fakeinputs is on, and so Home rebuilds after fakeinputs=0. I still need to check how the stub tuner service gets registered under Robolectric. In configIntentIsAppliedOncePerStamp I extend the assertions: after the first delivery a view tagged with the tuner id exists. After the stamp-8 delivery with fakeinputs=0 that view is gone. I also update the Javadoc to describe this.